The Train field that marks a train as being too close to another train is misspelled "m_bDangerouce", and the comment next to it says "dangerouce". The misspelling makes the code harder to read and to search. The field and the comment should use the word "dangerous", and gameplay (horn, danger icon, crash checks) should stay exactly as it is.

Right now Train declares a boolean m_bDangerouce. createTrainWithType resets it to false and copies it onto a yellow train's tail. In the per-tick loop in the activity, the flag is cleared for each train. It is then set to true whenever another train's head sprite is within Global.DISTANCE_LIMIT, and that is also where the horn plays. After the loop it decides whether m_pDangerImage is visible. The only problem is the spelling of the name. The logic is fine.

I'm renaming the field to m_bDangerous everywhere it appears: the declaration, the reset, and the tail copy in Train, plus the reset, the assignment and the visibility check in the activity. I'm also fixing the "dangerouce" comment. It's a package-private field that is only read and written directly, so a plain rename works, and adding an accessor isn't worth it for a typo. I still need to search the rest of the project for any other reference to the old name, because a missed one won't compile. There's no behaviour change to test. A successful build and a quick look that the danger icon and horn still trigger at the same distance should be enough.